The view-binding code for the event list row looks up its views through the single-letter helper `Utils.a`. That name tells a reader nothing about whether a lookup is required, whether it is type-checked, or whether it only returns a plain view. Other binding classes are being moved to the descriptive ButterKnife helpers, so this one now reads differently from its neighbours. The event list binding should use the same clearly named required-view lookups as the rest of the app. Binding behaviour and the debounced click on the menu must stay the same.

Today the `EventListAdapter$EventListVH_ViewBinding` constructor calls `Utils.a` in two shapes. With a class argument it fetches a view and casts it to the given type: the title, location, date and date-separator `XTextView`s, the cover `ImageView` and the separator `LinearLayout`. Without a class argument it returns a plain view, which happens for `menuThreeDots` and for the `R.id.menu` view. That menu view is stored in `menuView` and given a `DebouncingOnClickListener` that opens the edit/delete popup. The overloaded `a` hides the difference between the two shapes, and the name gives no hint that a missing view should fail.

I want each call to say what it does. The typed lookups become `Utils.findRequiredViewAsType`. The two untyped ones become `Utils.findRequiredView`, which is the split the other bindings are getting; ChatActivity, ChatFragment and the StoryBrowserFragment binding use the same pair. I keep the lookups as they are and do not fold them into one generic call. Where a cast is needed, the typed variant carries the class, so the error message names it. The description strings such as "field 'iv_title'" and "method 'showEditDeletePopupMenu'" stay as they are, so any failure message keeps naming the field or method.

The listener setup, the `menuView` assignment and the explicit casts stay. Other bindings are moving in step and I still need to look at those not yet converted, including any that use `Utils.b`, which now reads `castView`. A test should inflate the row layout, bind it, and check two things: every field is non-null and of the expected type, and a double tap on the menu opens only one popup.